The order business class is hard to read because many of its callback parameters and local variables have misleading or misspelled names. HTTP callbacks call the response body "vale". Throwables and JSON objects share that same name. A local list is named "OrderBeans" with a capital letter, which makes it look like a type. Some JSON string locals end in "Null" even though they hold real content. I want these names cleaned up to normal Java conventions so the code reads clearly and reviewers stop tripping over it. Runtime behaviour must stay exactly the same.

Right now the order class wires up several anonymous listeners. There are OnRequestListener instances with onSuccess(int, String) and onFailure(int, String, Throwable). There are also OnRequestObjectListener instances with onResponse(JSONObject) and onErrorResponse(Throwable). Almost every one of these names its payload parameter "vale", whatever its type. It might be a raw response string, a parsed JSONObject, or a Throwable. That name is probably a typo for "value", and reusing it for an error object actively misleads. A reader seeing "vale" in onErrorResponse could assume it carries response data.

The plan is a pure rename, scoped to each callback. In the string-based onSuccess handlers the parameter becomes "value", since it really is the response text passed to new JSONObject. In onFailure it also becomes "value", which keeps it consistent with onSuccess. In the object-based listeners the JSONObject parameter becomes "response" and the Throwable becomes "error". Those names say what each thing is. I considered one uniform name everywhere, but then the JSONObject and the Throwable would still look interchangeable, and that confusion is the whole problem.

Inside the queryOrder handler and the order-list handler, the local ArrayList<BaseBean> is named "OrderBeans". Upper camel case makes it read like a class reference next to the real OrderBean type, so it becomes "orderBeans". In the list parsing, "detailNull" and "orderListNull" hold the string returned by JsonUtils.validStringIsNull. They are only parsed after JsonUtils.checkStringIsNull passes, so the "Null" suffix describes the helper, not the content. I rename them to "detail" and "orderListDetail". I need to make sure "detail" doesn't shadow anything else in that scope; there's a jsonObject and an orderdetail, so it's fine. I'll leave "orderdetail" and "leng" alone to keep this change narrow, though they could use attention later.

Edge cases are all about not changing behaviour. Every use of a renamed identifier has to be updated. That includes the "1".equals(...getString("result")) expression in the heartbeat handler, the validIntIsNull and validStringIsNull calls in the later handlers, and the getJSONObject("detail") call. The listeners are anonymous inner classes overriding interface methods, and parameter names are not part of the Java signature. The overrides therefore still match HttpRequestUtil's interfaces without touching that class. The lat and lon captured in the reportPosition callbacks are unaffected. I'm also not fixing the no-op result comparison in the heartbeat handler or the unguarded listListener calls in onFailure. Those are separate concerns, and mixing them in would make this harder to review.

The same kind of cleanup applies in UserinfoBiz. There, login's "regisitionId" becomes "registrationId". The "OnResultListener" parameter, which shadows its own type name, becomes "onResultListener". Locals named "HttpRequestUtil" that shadow the class become "httpRequestUtil". Renaming a method parameter doesn't affect callers, since Java passes arguments by position. The "type" key that receives the registration id stays as it is.

For testing, there's nothing new to assert. The value is in showing the behaviour is unchanged. The project should compile cleanly. An existing or quick test can feed a canned JSON body through the queryOrder and order-list parsing paths. It should check that listListener still receives result 0 with the same number of OrderBean entries. It should also check that a failure still yields -1 with null data.